In the model classes that fetch regulations, penalty bases and assessment types, each success handler creates an empty ArrayList and then overwrites it with the parsed response data before passing it to the listener. That throwaway list makes the code look as if it guards against null when it does not. The handlers should pass the parsed data directly, with no change in behaviour.

In GetRegulationModelImpl, both success paths follow the same pattern. The code parses the JsonObject with DeviceUtils.GSON, creates `List<ShiShiDetail> shiShiDetailList = new ArrayList<>()`, and then, when the response is non-null, assigns `regulationResponse.data.regulation` (or `regulationResponse.data` for Regulation4Response) to that variable and passes it to onGetRegulationSuccess or onGetRegulation4Success. The new ArrayList is never used. It is always overwritten before it is read, so if the JSON carries a null data list, the listener still gets null. The placeholder only suggests a default value that does not exist. GetYiJuModelImpl and GetCFTypeModelImpl use the same pattern, and their comments already state that the data is handed over exactly as Gson produced it. The same cleanup belongs in those files.

The simplest fix is to pass the field straight to the listener and drop the local variable. Once that is done, the java.util.ArrayList import has no other use, so I remove it. The List import stays, probably because other code in the file still needs it. I am choosing not to substitute an empty list for null. That would change what listeners receive, and it is a separate decision. The null check on the response and the "请求实施细则返回为空" failure branch stay the same. One edge case needs care: if `regulationResponse.data` is null in the first method, reading `.regulation` throws, and it did so before this change as well. A test should confirm that a populated response delivers the same list instance as before, and that a response with null data still delivers null to the listener.